Deleting a DMP question or a DMP response does not reliably take it away. After a delete, reloading the DMP can still show the question, or the question can still show the response. The same goes for deleting a question's whole set of responses at once. Editors need deletions to stick, or a plan keeps content they meant to drop. The service tests should also cover this. The existing find-and-replace test assumes its DMP is the only one holding the search term, so it should check only that DMP's results and still pass when other tests' DMPs contain the term.

Right now `deleteDMPQuestion` and `deleteDMPResponse` in the DAO call `removeObject(key)`. `deleteDMPResponses` calls `remove(response)` for each item. None of them touch the parent side of the relationship. The question is still listed in its DMP's `getQuestions()`, and the response is still in its question's `getResponses()`. Those collections probably cascade saves, so the parent still holds the deleted child and writes it back. That would explain why the delete does not last.

The fix is to do each removal inside one `execute(new AbstractDAOAction() …)`. In that action I load the entity with `entityManager.find`, take it out of its parent's collection, and then `entityManager.remove` it. If `find` returns null, I do nothing. A question already reaches its DMP through `getDmp()`. A response has a `setQuestion` but no getter, so `DMPResponse` needs a `getQuestion()`. I could have changed the cascade settings on the mappings, but that would affect every save path. Unlinking at the point of deletion keeps the fix local. `deleteDMPResponses` should then delegate to `deleteDMPResponse(response.getEntityKey())`, so the bulk path does the same unlinking.

One edge case is the bulk delete. The caller passes in a responses collection, and the test passes the collection of a DMP loaded earlier. The removal happens on the copy that `find` loads inside the action, not on the list being iterated. I expect no concurrent modification, but I should confirm that the passed entities are detached.

For the test, I save a DMP, delete the second response of the first question, and delete the second question. After reloading, there should be one question with one response. Then I bulk-delete that remaining response and check that the list is empty. This assumes the `saveDMP` helper builds at least two questions, with the first having at least two responses, which I should confirm. This new DMP, and other tests' DMPs, will also contain "WEIGHT". The find-and-replace test must therefore keep only results whose `getDmpName()` is "Weight Watch" and mark only those for replacement. It should still expect the `content` and `eduContent` attributes. The final check becomes that no remaining result belongs to Weight Watch, rather than that the results are empty.